In the inbox list, ad rows get recycled. When that happens a row can show the previous ad's logo, or the wrong title and logo visibility, because an earlier image load is still running or its state was never cleared. Each recycled ad row should show only its own ad's logo and title state.

Right now displayAdLogo in the recycler adapter calls imageLoader.get on holder.logoUrl and throws away the ImageContainer it returns. Nothing cancels an earlier request bound to the same AdViewHolder. Nothing resets holder.logo or holder.title either. So a recycled holder keeps the last ad's drawable and visibility. A slow response for the old URL can also land after rebinding and overwrite the new row. Volley often calls back first with a null bitmap for uncached images, so the stale view state simply stays until the real answer comes in.

I'll keep the container on the holder and cancel it before each rebind. Then I reset the row to a neutral state: logo gone, drawable cleared, title visible. Resetting alone isn't enough because the late callback would still fire, and cancelling alone leaves stale visuals, so both are needed. The list adapter's loadAdLogo has the same flaw, so it needs the same treatment. There I also read isNews(cursor) up front, since the cursor may have moved by the time the callback runs.

A test should rebind one holder to a second ad while the first load is still pending. It should then check that the first request is cancelled and that the view starts in the reset state.